The store factories give their DelegatingApiService provider misleading names. In ServiceDomainStoreFactory it is called sessionProvider, and sibling factories call it storeProvider or settingsProvider. Readers have to check the type to know what is injected. The provider should be named for what it supplies, the same way in every factory, so the wiring reads correctly.

ServiceDomainStoreFactory holds a Provider<Context> and a Provider<DelegatingApiService>. The second is called sessionProvider even though it supplies the API service, not a session. The name shows up in the field, the constructor parameter, the instance create() that builds a ServiceDomainStore, and the static create(...) that only wraps the two providers. The problem is purely one of naming. TopicStoreFactory has the same issue with storeProvider, which needs a comment to explain it, and DsiProjectStoreFactory has it with settingsProvider. I'll use apiServiceProvider in all three so they match, and drop the TopicStore comment once the name says the same thing.

This is a rename only. The type, the order of arguments passed to the ServiceDomainStore constructor, and the rule that providers are queried only when a store is built all stay as they are. Since the parameters are positional, callers of create(contextProvider, ...) shouldn't need changes, but I'll still search for any direct references to the old names. No new test is needed. The existing factory behaviour, where get() or create() produces a store from the two providers, should keep passing as it does now.